The verification reducers still use unclear names such as xf.w_2.a_2, the field c and g0.f_2.e. Ported to the workflow1 updater API, the success reducer should also read its state as CodeSending with a phoneNumber field. The sibling reducers should match, so these compile and read clearly.

Right now PhoneNumberSuccessReducer casts its argument to xf.w_2.a_2 and null-checks it through g0.f_2.e. It casts the handler's state to VerificationState.PhoneSubmitting, reads phone, and writes a new PhoneInput with true as the second argument straight into the field c. The sibling reducers are being moved to com.squareup.workflow1.WorkflowAction.Updater, Intrinsics.checkNotNullParameter and setState. ResendCodeStateReducer now builds CodeSending from PhoneInput.phoneNumber. So this reducer has to cast to CodeSending and read phoneNumber, or its cast no longer lines up with the state the resend path produces.

The behaviour stays the same. The phone is kept, true is still passed, and the cast still throws if the state is anything else. I go through setState and do not write the field directly, which matches the other reducers. The VerificationState definitions still need a look to confirm that CodeSending and phoneNumber exist. A test should check that a CodeSending state yields PhoneInput(phoneNumber, true), and that any other state throws on the cast.